The network change receiver crashes with a NullPointerException on devices that have no mobile or no Wi-Fi network, such as Wi-Fi-only tablets. A connectivity change should never take the app down. It should just report online when either available network type is connected.

In onReceive, NetworkChangeReceiver asks ConnectivityManager for network info on types 0 and 1 (TYPE_MOBILE and TYPE_WIFI) and calls getState() on each result straight away. getNetworkInfo returns null when the device does not support that network type. A Wi-Fi-only device therefore dereferences null on the mobile check and crashes before the Wi-Fi check is ever reached. The fix is to guard each lookup with a null check inside its own parenthesized clause. A missing type then simply counts as not connected, and the other type can still decide the result. That keeps the existing || structure, the log message and the updates to AdManager.connectionFlag and MainActivity.connectionFlagActivity.

I'm keeping this small and sticking with the deprecated per-type getNetworkInfo calls. Moving to getActiveNetworkInfo or NetworkCapabilities would be a bigger behavioural change. The else branch probably also deserves a look. A test should stub getNetworkInfo(0) to return null with Wi-Fi connected and expect the flags set true. It should also cover both types null, where the receiver must not throw and should take the disconnected path.